The operations screen does not update when the list of operations changes. The operations state is collected but never read, so a new or changed operation may not trigger a recomposition. The screen should refresh whenever the operations flow emits.

In OperationsScreen, accounts, categories and filter are each collected with ContextResolver.collectAsState and then read through getValue(). The operations flow is the exception: its collectAsState result is thrown away without being read. In a Compose-style runtime, recomposition probably follows state reads rather than subscriptions alone. If so, creating the state object without reading it does not tie this composable to model.operations, and emissions from that flow would not cause the screen to rebuild.

The smallest fix is to call getValue() on that result, the same way the other three collections do. That registers the read while leaving the rest of the composable as it is. I don't need to bind the value to a name yet. Later code may read the operations through some other path, which still needs a look, but the read here is enough to establish the dependency. A test should emit a new operations list while the filter stays unchanged and check that the screen recomposes.